The location manager cannot be used from a plain Context such as a Service or the application context. It casts whatever Context it receives to Activity, so any non-Activity caller crashes. It should accept any Context, because neither the availability check nor the client builder needs an Activity.

Right now the LocationServicesManager constructor takes a Context. It then casts that Context to Activity twice: once for GoogleApiAvailability.isGooglePlayServicesAvailable and once for the GoogleApiClient.Builder. If a non-Activity Context is passed in, the cast throws ClassCastException before the client exists. Both APIs have overloads that take a Context, so the cast adds nothing. I am dropping both casts and the android.app.Activity import. I am not adding an instanceof check with a fallback, because no path here needs Activity behaviour. The availability result is still only logged, and the client is still built either way.

The sibling LocationManager has the same cast pattern, as do the JNI subclasses that construct these managers from Cocos2dxActivity.getContext(). They should lose their casts as well. I still need to check whether anything in this file relies on the Context being an Activity, for example for resolution dialogs. A test should construct the manager with the application context and confirm it builds the client without throwing.